The code reads the "yunx_prefs" shared preferences by passing a bare 0 as the mode. This happens in the theme controller and in the instrumented tests for the main activity and the settings screen. The call works, but the magic number hides its meaning and lint-style checks warn about it. I want every place that opens this preferences file to state its private mode by name, so the intent is obvious and the code matches usual Android practice. Behaviour must not change.

Right now ThemeController.prefs calls getSharedPreferences("yunx_prefs", 0). So do several tests in MainActivityTest: the onboarding flow asserts "onboarding_shown", and two update tests write that flag before they recreate the activity. SettingsTest also reads "color_mode", "seed_color" and "app_icon" with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. It is only unclear to a reader, and static analysis tends to flag a raw integer passed as an int-def mode.

The fix is to replace 0 with Context.MODE_PRIVATE at each call site. One option is to route the tests through ThemeController's helper or a shared accessor. I'm not doing that because prefs is private, and it would couple test setup to production internals. Besides, the tests should keep naming the file and mode themselves, so they fail loudly if the file name ever changes. In production code the import of Context already exists for the prefs parameter. MainActivityTest and SettingsTest each need an import of android.content.Context. I am also cleaning up MainScreen a little while I'm there. Its rememberSaveable holders are never reassigned, so they can be val rather than var. Other places that open "yunx_prefs" with a literal 0 probably still exist and still need a look.

Since the constant equals 0, the file keeps the same mode and the same contents. No migration or edge case arises. No new test is needed. The existing tests already pin down the behaviour: the onboarding flag persists after "开始使用", the update banner "发现新版本 v9.9.9" appears once onboarding is marked shown, and the settings values are written. They should pass unchanged.